The outsale helper's location accessors are named getPrimaryRating, getFallbackRating and getDefaultRating. They actually return the request position (automatic fix, hand-picked place, empty default). These "rating" names mislead anyone who reads or calls them. They should carry names that say they return locations.

Right now getPrimaryRating returns getAuto(), getFallbackRating returns getMan() as a ManualLocation, and getDefaultRating builds a LocationInfo with an empty adCode and district. Nothing here is a rating, and the javadoc even points at getDefaultRating. The callers in ShopDefaults read getScore() and getLevel() on these objects and pass the results on as longitude and latitude. So the "rating" vocabulary hides what is really going on. I rename the three accessors to getPrimaryLocation, getFallbackLocation and getDefaultLocation, and fix the comment so it refers to getDefaultLocation. The bodies and return types stay the same.

This is a pure rename, so every caller has to move with it. ShopDefaults needs its own renames as well, along with the request builders that call its label and cached getters, and probably other places. A full compile is the real check. A test should confirm that each getter still returns the same object as before, and that the default still has an empty adCode and district.